The batch export screens (progress, success, failure, and the dialog that wraps them) still call padding, alignment, column policy, modifier materialisation, shapes, backgrounds, boxes, scaling and the dialog itself through package-qualified names that are unclear and do not match the Compose library or our own helpers. The icon and haptic values are also typed with unclear local types. The file should refer to the real Compose and project APIs, like the other export and camera screens now do, so it builds against the library and stays readable. Layout, spacing, colours and dismiss behaviour must not change.

Each of the three screens and the dialog wrapper builds its layout directly against `composerImpl`. Each column reads the key hash and the local map, materialises a modifier, opens a reusable node, and sets the node's properties. The helper calls inside that pattern go through names like `androidx.compose.foundation.layout.anamorphic.anamorphicGrid`, `androidx.compose.ui.anamorphicCell.anamorphicBinder`, `androidx.compose.ui.anamorphicArray.anamorphicFrame` and `androidx.compose.ui.window.anamorphicBlock.anamorphic`. Their meaning is unclear, and they don't resolve to the Compose packages they claim to live in. The surrounding code still shows what each call does. It pads a full-width modifier by two values, reads the horizontal centre alignment, builds a column measure policy, turns a modifier into its materialised form, builds a rounded or circle shape, draws a background, builds a box policy or a box, scales a modifier, and shows a dialog.

My plan is to map each of these to the matching API. Padding goes to `LayoutPaddings.padding`, with both the two-value form and the six-argument form with mask 13. Alignment goes to `Alignment.Companion.getCenterHorizontally()` and `getCenter()`. Column policies go to `ColumnKt.columnMeasurePolicy`, and materialisation to `ComposedModifierKt.materializeModifier`. Shapes go to `RoundedShapes.rounded(16.0F)` and `RoundedCornerShapeKt.getCircleShape()`. Backgrounds go to `FoundationModifiers.background`, box policies and boxes to `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box`, scaling to `ScaleKt.scale`, and the dialog to `AndroidDialog_androidKt.Dialog`. The sibling dialog and camera files are moving to the same names, so matching them keeps the screens consistent.

I could instead keep the odd call sites and add thin forwarding wrappers under those names. That would keep the unclear names alive and diverge from the sibling files. Where the project already has a helper, like `LayoutPaddings`, `FoundationModifiers` or `RoundedShapes`, I use it. Otherwise I call the library entry point directly.

Several details need care:
- `materializeModifier` takes the composer first and the modifier second. That is the reverse of the old call, so every call site must swap its arguments, including the ones that pass `companion` directly.
- `columnMeasurePolicy` probably returns a general measure policy, so I cast it to `ColumnMeasurePolicy` to keep the local types.
- The alignment getters need casts to `BiasAlignment.Horizontal` or `BiasAlignment`.
- `failureIcon` becomes an `ImageVector`. I need to confirm that `IconCatalog2.failureIcon()` and `ButtonRow.icon` agree with that type.
- The consumed view becomes `HapticFeedback`. I should check what `LocalProviders.localView` actually provides, and that `DispatchLambda`'s constructor takes the same type.

Every numeric argument stays as it is:
- the paddings 24/26, 24/28 and 28/34, and the 0/4/0/0 text padding
- the spacings 22, 16 and 6
- the sizes 46, 60, 32, 136, 126 and 108
- the `$changed` masks and the default masks

The dismiss logic keeps deriving dismissable from `!running`. The comments about node closing still describe the same `endNode` order, because no node is opened or closed differently.

The imports need updating for the new references. The other files involved, such as the camera colours content, the export dialogs and the LUT extraction dialogs, are moving the same way, including `HapticFeedback` replacing the haptic type. Any files that still use the old names or types need a look so the whole build agrees.

Tests should check the following:
- The success, failure and progress screens render with the same spacing, sizes and centred alignment as before.
- The failure icon appears in its 60-unit circle with the error background.
- The progress glow still pulses through the scale and alpha animations.
- The dialog refuses dismissal while the state is `BatchExportRunning` and allows it in any other non-idle state.
- The `onDone` callback still reaches the button.